Fragment helpers are spread across the old `extensions` package under several names that do the same job. Click debouncing is `setDebouncedClickListener`, `setOnSingleClickListener` or `throttleClick`, depending on the screen. The nullable view lifecycle owner is `safeViewLifecycleOwner()`, the `viewLifecycleOwnerOrNull` property or `lifecycleOwnerOrNull()`. Snackbars use `showSnackbarFromFragment`. This makes screens harder to read and review, and easy to get subtly wrong. I want one canonical helper for each of these jobs, kept with the other fragment transition helpers, and every screen, starting with the add-tip bottom sheet, using it with no change in user-visible behaviour.

The add-tip bottom sheet currently uses three helpers from the `extensions` package. It wires every button and text view in the footer, toolbar, card, header and body sections through `setDebouncedClickListener`. It starts each of its six flow collectors in `observeState` from `safeViewLifecycleOwner()?.lifecycleScope`. In the custom tip editor it uses `editSheet.showSnackbarFromFragment` to report an amount outside the allowed range. Other screens do the same jobs under different names. The delete-account sheet uses `setOnSingleClickListener` and a property-style `viewLifecycleOwnerOrNull`. The navigation fragment uses `throttleClick`. The network-disabled fragment uses `lifecycleOwnerOrNull()`. Nothing here is broken on its own. The problem is that there are three spellings for one idea, and a reader has to open each one to learn whether they really behave alike.

I'll settle on one set of names in `app.fragment.transition`, which already holds `dismissBottomSheetSafely`, `openCustomTab` and the other fragment utilities this sheet imports. For clicks that is `setOnDebouncedClickListener`, for the owner it is `viewLifecycleOwnerOrNull()` as a function, and for messages it is `showSnackbar`. The function form matters. The property form appears in several fragments, and making every caller use a call keeps one shape across the codebase. I also considered keeping the old names as aliases that forward to the new ones. That would leave the inconsistency in place, so instead every call site moves.

In this file the change is a rename. The listeners keep their bodies: close and OK dismiss the sheet, try-again opens the web page, and confirm submits only when `tipsAdapter?.getSelectedCardNumber()` returns an amount. `observeState` still returns a `Job?`, which is the result of the last launch. When the view lifecycle owner is null, none of the collectors start, and the function returns null as it does now. In the tip editor the bounds stay as they are. An amount in `100..50000` is selected. An amount above 50000 shows the max-error string, and anything else shows the min-error string. Only the helper name on `editSheet` changes, and it still receives `currentBinding.root` and the formatted message.

Behavioural equivalence is the edge case I have to check. The old click helpers probably used their own debounce intervals, and they may have differed. If `throttleClick` or `setOnSingleClickListener` had a different window from `setDebouncedClickListener`, those screens will behave slightly differently after the move. I need to read each old implementation before deleting it. The same applies to `safeViewLifecycleOwner()`. It should return null before `onCreateView` and after `onDestroyView`, just like the new function. For the network-disabled fragment I need to confirm that `lifecycleOwnerOrNull()` was already scoped to the view and not to the fragment itself, because that screen now moves to the view owner.

Other callers have to move too. These include the delete-account sheet, the navigation fragment, the orders-history fragment, and the remaining fragments that import these helpers. Once nothing references the old `extensions` versions, I can remove them so nobody reintroduces the old names.

Tests should pin down the shared helpers rather than each screen. A second click inside the debounce window should be ignored, and a click after it should fire. `viewLifecycleOwnerOrNull()` should return null before the view exists and after it is destroyed, and the owner while it is alive. `showSnackbar` should display the given text on the given view. For this sheet, a check on the editor bounds at 99, 100, 50000 and 50001 would confirm that the right message or selection still follows each value.